The weather widget's clock on the home screen does not keep time: it only changes when the widget is redrawn for other reasons, so it can show a time that is minutes old. It should show the current time every minute while the launcher is running. It should also be confirmed that when no city near the device can be found, the weather widget asks the user to set a location instead of staying blank.

Today the weather widget's time view is probably written only when the widget is drawn or the weather refreshes, on its alarm schedule. Nothing reacts to the passing minutes. Intent.ACTION_TIME_TICK is the natural signal, but it can only be received by a receiver registered at runtime, so I am putting it in the Launcher. I register it next to the other listeners and unregister it in onDestroy, next to mThemeReceiver. On each tick I go through every MegaWeatherWidgetProvider id known to MegaWidgetManager and call MegaWeather.updateClockView on its views. I skip ids whose views are null, because a widget may not be inflated yet. A one-minute alarm would also work, but it would wake the app for no reason when the launcher is not showing.

In WeatherTest I blank time_View and send ACTION_TIME_TICK. After HostApps.idle() I expect the text to equal DateFormat "hh:mm" for the current time, so the test shows the receiver really rewrote the view. I also extend the first-start test to cover the no-result case: I clear the prefs, stop WeatherServer so the lookup cannot succeed, place the weather widget and wait. Then descrWeatherWidget should read "Set location". The test name is renamed to cover both outcomes.